In the lottery dialog's config handling, the local list that collects the sprite image URLs is named `spriteUrl`. That reads as a single URL, but the variable holds up to three. I want it renamed so the name matches what it holds. This is a pure readability cleanup done alongside similar renames elsewhere. Dialog behaviour must stay exactly the same.

Right now `applyConfig` in `LotteryDialog` builds an `ArrayList` called `spriteUrl`. It adds `getLotterySprite1`, `getLotterySprite2` and `getLotterySprite3` in that order, skipping any that `TextUtils.isEmpty` rejects. Further down it passes the list to `anim.prepare` only when the list is non-null and non-empty. The singular name misleads anyone reading the prepare call into thinking one URL is handed over. So I'm renaming it to `spriteUrls` at the declaration, the three adds, the guard and the `prepare` argument. The related adapter, check-in dialog, address handler and activity renames follow the same idea of names that match their contents.

I'm deliberately changing nothing else. The null check is redundant because the list is always freshly allocated, but removing it belongs in a separate cleanup. The ordering and the empty-string filtering also stay as they are. No other file should reference a method-local variable, so compiling is the main check. A test could still confirm that only non-empty sprites reach `prepare`, in order, and that `prepare` isn't called when all three are empty.